Rotating the landlord app, or any other recreation of its screens, piles up duplicate tabs. On the main screen the order tab, and the first order sub-tab inside it, end up added a second time on top of the copies the system restores. The house management screen does the same with its package fragments. Each screen should come back with exactly one copy of each tab and the expected one showing. Separately, a password containing "&" is sent cut short, so a wrong password such as "123456&x" can log in. It must be refused like any other wrong password.

Today MainActivity's onCreate calls showFragment(R.id.rl_order) every time. After a recreation the fields hourseResourseFragment, memberFragment and orderFragment are fresh nulls. The FragmentManager, however, has already restored the old fragments with their hidden or shown state. So showFragment builds and adds a new OrderFragment beside the restored one. OrderFragment registers its sub-tabs with the activity's manager and calls showFragment(R.id.rl_order_one) from onCreateView, so it doubles OrderOneFragment the same way. ChangeHourseMsgActivity has the same flaw with PackageManageFragment and PackageStatusManageFragment.

My plan is to have each of the three scan fragmentManager.getFragments() right after they get the manager and put the restored instances back into their fields by type. Matching by class works because each type appears at most once per manager. It also means the existing add calls need no tags. In MainActivity I also guard the initial showFragment with savedInstanceState == null. The framework has already restored which tab was visible, and reshowing the order tab would undo the user's choice. ChangeHourseMsgActivity keeps its showFragment(R.id.rl_hourse_resourse) call, so it returns to its first tab after recreation, as it does on launch. Because the field is now filled, that call should no longer add a second copy. I still need to check that each showFragment only adds when its field is null and otherwise just hides and shows.

Recreation also makes two other problems matter. MainActivity binds to its download service but never unbinds, so each recreation leaks the connection. An onDestroy that unbinds when binder is set fixes that and leaves the started service running. Utils keeps a static tintManager that holds the last activity, and a local variable is enough there. Separately, LoginActivity joins account and password into the URL without encoding them. With a password like "123456&x", the server probably sees password=123456 plus a stray x parameter. Wrapping both values in Uri.encode fixes that.

In SessionTest I add a refused-login case with LANDLORD and "123456&x", which must produce the "密码错误" toast. I also add a recreation test that lists the non-hidden fragments by simple name. On MainActivity, switching to the member tab and recreating should show "OrderOneFragment MemberFragment". Switching back to orders should show "OrderFragment OrderOneFragment", with three fragments in total. On ChangeHourseMsgActivity with sriId "R1", clicking rl_status and recreating should leave only "PackageManageFragment" visible, with two fragments total.